The water ship card's close button uses the wrong background color in the electric color scheme. It should use the dedicated electric variant. Both water ship and water station cards should also stop piling up duplicate tab page-change callbacks when their tabs are set up more than once, so each tab switch fires handling only once.

In WaterShipCardView, getCloseButtonColor returns main__card__water_transport__card_close_icon_background_color when isElectroColorScheme is true. That resource does not belong to the expand-close family used in the non-electric branch. There is a matching main__card__water_transport__card_expand_close_icon_background_electric_color, so I switch the electric branch to it and the two branches line up. I should confirm that resource exists in the color files.

The tab setup assigns the adapter and offscreenPageLimit, then calls addOnPageChangeListener with a fresh anonymous listener. If the card is bound again, which probably happens when it is reused, listeners pile up and every page change runs the callbacks several times. Calling clearOnPageChangeListeners just before adding the listener is the smallest fix. WaterStationCardView has the same pattern, so it gets the same change. A test should set up tabs twice, switch pages, and check that the callback fires once.